TMDB sign-in does not work: starting and finishing the v4 user sign-in is signed with the user's TMDB API key, which is the wrong credential. The app should sign those requests with its own TMDB v4 read token, so users can link their TMDB account.

Today both halves of the TMDB v4 sign-in use the stored v3 key. SettingsCoroutine creates the request token with "Bearer " plus tmdbApiKey, and CompleteTmdbAuthTask exchanges the approved request token for an access token with the same bearer. The v4 auth endpoints probably expect the app's v4 read token, not a v3 key, so the flow fails before the user is ever signed in. Reusing tmdbAccessToken would be wrong too, because that field holds the user's own token once sign-in succeeds. So I am giving the app's read token its own preference: a TMDB_READ_TOKEN key and a tmdbReadToken flow beside the other TMDB settings.

Both tasks then build their bearer from tmdbReadToken. Where the token's value gets populated is in other code and still needs a look. In SignInTest, setup should clear the TMDB access token and account id and seed a stub read token. A test should pin down the order of events: completing before approval leaves the request pending and sets an error, and completing after approval stores the account id and a non-blank access token.